After updateUser changes a user's groups, getGroups on that same User object still returns the old groups. Rights checks can also reflect the old membership. Editing a user should take effect on the existing object right away, without reloading it from the store.

User caches its groups in groupsCache, and updateGroupsCache loads them only when the field is null. Rights and category rights also live in rightsCache and categoryRightsCache. Nothing ever clears these, so after updateUser rewrites the user's row and group links, the object keeps serving the old data. hasRight and checkCategoryRight probably read those caches too, so the user keeps the old rights as well as the old group list.

The simplest fix is to null all three caches inside updateUser, right where it already assigns email, phone and resultsPerPage in the success path. The next getter call then reloads them lazily. I don't want to reload the caches eagerly in updateUser, because that adds queries the caller may never need. The stale comment in updateGroupsCache also needs updating. Group.deleteCategoryRight has the same staleness problem, so it should drop its own categoryRights cache after commit.

The test should assign a user to one group, read getGroups, call updateUser with a different group, and assert that getGroups now returns the new one.